The Hilt base class for HomeFragment (and its siblings for the main, final-screen and permissions fragments) does not inject properly. The injection step computes the fragment instance but calls the component's callback without passing it, so HomeFragment's dependencies never arrive. The class also depends on helper types with unclear names (`q_2`, `a_2`, `c_2`) instead of the usual Kotlin function type and Hilt utilities, which makes it hard to read and maintain. Injection should receive the fragment itself, and the class should use the standard Kotlin and Hilt APIs with the same lifecycle behaviour as now.

Today `inject()` flips `injected` to true, casts `generatedComponent()` to `ActionCallback` and builds a local `fragment` from `this`. It then calls `callback.execute()` with no argument. The fragment is never handed over, so whatever the component is meant to do with HomeFragment cannot happen, and the `injected` flag marks it done anyway. That is the real defect. The call has to become `execute(fragment)`. The `ActionCallback` interface probably needs its method to take a HomeFragment, and I still need to check that.

The rest of the class relies on types whose names are unclear. The constructor takes a `q_2` with four type parameters: inflater, parent, boolean, binding. That is plainly a three-argument function, so I'll type it as Kotlin's `Function3`, which is what `ViewBindingFragment` is passed. The activity-mismatch guard in `onAttach(Activity)` goes through `c_2.c(...)`. Given its condition and message, that is a state check, so `Preconditions.checkState` says what it does. The `disableGetContextFix` flag is read via `a_2.a`, which I'll replace with `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The context wrappers are currently built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: for `componentContext`, and for the inflater in `onGetLayoutInflater`. I could leave the constructor calls, but routing both through `FragmentComponentManager.createContextWrapper` puts wrapper creation in one place that Hilt owns. That factory probably returns a plain `Context`, so the `componentContext` assignment needs a cast back to `FragmentContextWrapper`. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The create-once logic stays the same: the wrapper is built only when `componentContext` is null and reused on reattach.

The same edits apply to `Hilt_MainFragment` (`onInjected(fragment)`), `Hilt_FinalScreenFragment` (`onCompleted(fragment)`) and `Hilt_ManagePermissionsFragment` (`execute(fragment)`). Each of their callback interfaces probably needs the matching signature.

A test should check four things:
- After attach, the callback receives exactly this fragment instance, once, and a second `inject()` call does nothing.
- Reattaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message.
- Reattaching to the same activity still passes.
- Views inflated through the fragment's inflater see a fragment context wrapper rather than the bare activity.